In the checkable grid list, scrolling makes checked labels land in the wrong column. A recycled row keeps the alignment it had in its earlier position, so items drift or pile up instead of sitting left, centre or right as their position says. Separately, tapping a row while it is being removed or rebound can toggle selection for an invalid position. Both should be fixed.

bindItemView sets the column of txvChecked from position % 3: ALIGN_PARENT_LEFT for 0, CENTER_HORIZONTAL for 1, ALIGN_PARENT_RIGHT for 2. It only adds one of these rules to the existing RelativeLayout.LayoutParams, and the comment says outright that rules from a recycled row are not removed. When a holder moves from, say, a left-column position to a right-column one, it ends up with both ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, and the view stretches or sits wrongly. The fix is to clear all three rules with addRule(rule, 0) before adding the right one. I keep that over removeRule because removeRule needs a newer API level, and I keep mutating the existing params over building new ones so other attributes are left alone. The comment needs updating to match.

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while a layout is pending or the item has been removed. Passing that to toggleSelection is wrong, so I check for it and skip the toggle. A test should bind one holder at positions 0, 1 and 2 in turn and assert that exactly one alignment rule is set each time. It should also check that a click with no valid position changes nothing.